The statistic-writing code keeps two private copies of the same string-escaping helper, one in the statistic cache cleaner and one in the policy class, both separate from the escaping the engine already does for Cypher literals. These copies can drift apart. Values written into the policy_statistic insert should be escaped by one shared routine, so every path quotes values the same way.

Today StatisticCacheCleaner builds its policy_statistic INSERT by passing each string value through its own escapeSql, and Policy does the same for returnvalue and targetobject through sqlEscape. Both return null for null and otherwise double backslashes and single quotes. Engine already has a private escape, documented as escaping a value for a single-quoted Cypher string literal, which also passes null through. That makes three helpers that are meant to do the same job, and any fix to one would be missed in the others. Rather than adding a fourth shared utility class, I will widen Engine.escape to package-private, note in its comment that it also serves MariaDB string literals, and delete both private copies.

The callers reach it as Engine.escape, so Policy and StatisticCacheCleaner probably share Engine's package; I still need to confirm that. I also need to check that Engine.escape's body treats backslashes and single quotes the way MariaDB expects, because only its null handling is visible to me here. A test should check that a value with an apostrophe, a backslash, or both comes out in the INSERT text as it did before, and that null still passes through.